The offline beans, GroupItem among them, map snake_case JSON keys to camelCase fields with annotations that Gson does not read. Fields like createAt, endAt, isDrop, goodsId and groupSetId may not be populated when parsed. These beans should deserialize correctly with Gson, using its own field naming.

GroupItem is parsed with Gson, probably, like its neighbours GroupInfoResponse and OfflineClassInfo, which call new Gson().fromJson directly. Its renamed fields carry @JsonName from a json package, and Gson probably ignores that annotation. Gson would then look for keys such as "createAt" or "goodsId" and leave those fields at 0, while fields named to match the JSON exactly, like title, price, state, can_refund, group_num and class_id, still come through. The fix is to use Gson's own SerializedName with the same key strings. I am not adding a custom naming policy or adapter.

The other offline beans need the same treatment: GroupInfoResponse, UnionInfoBean, and OfflineClassInfo with its odd c_2 and a_2 imports. TypeHolder and a_2 become TypeToken for the list types. Any remaining users of the old annotation still need a look. A test should parse a sample GroupItem JSON and check that createAt, groupSetEndAt, endAt, isDrop, goodsId, goodsType and groupSetId are filled in. It should also check that the plain-named fields still parse.